The weather tile over the pad is only covered for its simplest case. The test plants a fresh cached result for the city in the settings and checks that the tile shows it, so the real path never runs: looking up the city by name, fetching a forecast for its coordinates, and what happens when the city does not exist. The test should drive that whole path against a local fake weather service. It should check both requests, the temperature and city name on the tile, and that an unknown city shows a "City not found" message and "No weather" instead of stale data.

Right now `kafelPogody` sets `miastoPogody` to Kraków and a layout with a single `@pogoda` tile. It then writes a complete JSON record into the `pogoda` shared preferences, with temperature, min/max, wind, code, description, icon, coordinates and a current `czas` timestamp. Because the timestamp is fresh, the tile shows it without asking any service, and the test only checks for "12°", "Kraków" and that `PogodaStan.laduje` is false. That proves the rendering of a cached record and nothing else. The request building, URL encoding of a Polish city name, the two-step lookup and the error handling all go untested.

I'd rather not add more hand-made cache variants, because they would still skip the network. Instead I start a fake weather service for the length of the test and point the app's weather hosts at it with `UslugaPogody.mapujHosty()`. It is stopped in a `finally` so a failed assertion doesn't leave it running. The fake derives the temperature from the latitude, as 30 minus 0.35 times the latitude. For Gdańsk at 54.35° N that comes to about 11°, so the expected "11°" can only come from a real forecast for the right coordinates. I switch the city to Gdańsk because its "ń" checks the encoding. Nothing is pre-seeded in `pogoda`, so the tile has to fetch. Two network hops under Robolectric take longer, so I give `az` 8000 as its limit.

The test has to pin down the order and shape of the calls. The first logged entry must be exactly the search for `name=Gda%C5%84sk&count=1&language=pl`. The second must start with the forecast for latitude 54.35 and longitude 18.65. Checking only the prefix of the forecast leaves the app free to ask for extra fields.

Then the edge case. I set `Opcje.miastoPogody` to "Atlantyda", which the fake doesn't know. The tile should refetch, and `PogodaStan.komunikat` should become "City not found" while the screen shows "No weather". The fake must answer an unknown name with an empty result, and the app must turn that into the message rather than keep showing Gdańsk. If the tile currently doesn't react to the option changing, that still needs a look on the production side.